The view-binding class for the home module's nearby-tips layout has a constructor and getRoot(), but nothing else. Callers have no supported way to inflate the layout or bind an existing view to it. The class needs the usual inflate and bind entry points, matching the other home binding classes. If a required child view is absent, binding should fail with a clear message that names the missing ID.

Today PmHomeTipsNearbyBinding only holds a ConstraintLayout root and three child views (imgClose, imgNotice, imgTipsTop), and its only method is getRoot(). Anyone who wants one has to inflate R.layout.pm_home_tips_nearby, look up each child by hand, and call the constructor, provided it is reachable. Sibling bindings in the same package need the same entry points, so I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I'm keeping the shape the other classes use, not a shared helper, so every binding stays self-contained and consistent. That means each class gets its own private missing() that builds a NullPointerException from the resource name, and this file gets an import of com.taobao.aliAuction.home.R.

Edge cases. inflate always inflates with attachToParent false and then adds the view itself when asked, so the layout params come from the parent. If attachToParent is true with a null parent, it will throw, as in the siblings. bind casts the root to ConstraintLayout, so the layout's root has to really be one. img_tips_top is bound as a TextView despite its name, which should be checked against the XML.

A test should inflate the layout and check that all three fields are non-null. It should also call bind on a view without img_notice and expect a NullPointerException whose message names that ID.